Generated request ids for network performance samples can collide. When no requestId is given, the id is derived only from the device id and the current time in milliseconds. Two samples recorded on one device within the same millisecond therefore get the same id. Each uploaded sample needs a distinct id so the samples can be told apart.

In the HEMPostNetModel constructor, a null or empty requestId is replaced with HEMMd5Util.getMD5 of the device id from HEMSystemInfoUtil concatenated with System.currentTimeMillis(). The existing comment already admits the flaw. The hash input is deterministic per device per millisecond, so bursts of samples map to identical ids, and anything downstream that keys on requestId probably merges or drops them. I'll append UUID.randomUUID() to the hashed string. That keeps the output format the same: still an MD5 of a string that starts with device id and millis. Consumers that expect a hash-shaped id should keep working. Nanotime or a counter might also break ties, but the counter would need shared state and nanotime is not guaranteed unique, so a random UUID is simpler.

Caller-supplied non-empty ids are still used as-is. I need the java.util.UUID import and an updated comment. A test should build two models with empty requestId back-to-back, even with time fixed, and assert the ids differ and look the same shape as before.